The steps that play a level to its end with a set score, close it with Ok and wait for the level screen are copied into more than one test. ScoreRulesTest and BackToMenuTest each carry their own version. The flow should live in the shared test harness so every test finishes a level the same way and a fix only has to be made once.

Right now ScoreRulesTest's private complete method does several things itself. It starts the level and sets both game.scores and game.score.score. It moves x1 to the strip's end, using maxX1 for level 1 and maxX otherwise. It waits for a visible OkButton with levelComplete set. Then it presses fire or taps at okx/oky, and waits for curScreen 0. BackToMenuTest repeats the same steps by hand, but hardcodes maxX1 for level 1 and only taps. Both files import Sprite just for that wait.

I'll move the sequence into GameHarness as one public method. It takes the game, the level button, the score and a keypad flag, and returns nothing. Star counting stays with the caller, because only ScoreRulesTest reads stars. The helper keeps the level-dependent x1 choice, so BackToMenuTest still gets maxX1 for level 1 and the same touch path as before. complete then calls the helper and returns the frame of the stars button. Both tests drop their Sprite import. The existing star and Button2Activate assertions should pass unchanged, which shows the shared flow behaves the same.